On the grid-profile screen for a single ECU, every return to the screen re-reads the ECU. Coming back from the keyboard, another app or a dialog reloads the parameters, rebuilds the list and sends a new read request. Values merged from the last read are lost until the next response arrives. The read should happen once per screen instance.

A failed or unrecognised "set" response currently leaves the progress dialog spinning with no feedback. The user should get the dialog dismissed and a failure message. After a successful read, the list should show only the items relevant to the type.

Right now onResume calls loadParameters and then initView, and the comment there says what that costs. Each resume reloads protectionParameters, which drops earlier merged values. It also rebinds listeners, rebuilds the adapter, reparses the area config and sends a fresh read request. So any pause and resume causes flicker, repeated ECU traffic and a brief state where the merged values are gone. The fix is to move both calls into onCreate right after setContentView, keeping the order. loadParameters must run before initView because the read response is merged into protectionParameters. onResume then keeps only the super call. I prefer this over guarding onResume with a "first time" flag because onCreate already gives exactly once-per-instance semantics. I still need to check that nothing else relied on a re-read at resume, for example returning from a sub-screen that changes settings.

In the set-response handler, only "error_ecuid" and "set_success" are handled. Any other "ty" value, or an empty responseList, falls through silently and the dialog stays up. I'll add dismissDialog plus a setting_fail toast for both cases, and also dismiss in the error_ecuid branch before its toast. The success branch goes on into fetchParametersAsync, so I leave its dialog handling alone.

In the read path I'll call filterItemsByType right after mergeLiveUpdateValues, so the list reflects the type before the grid-profile selection logic runs. That method is assumed to exist in this class or its base, and I need to confirm that it does. Tests should check that pausing and resuming sends no second read request and keeps the merged values. They should also check that an unknown or empty set response dismisses the dialog and shows setting_fail.